The app's current connection request lives in a plain static field, so nothing gets notified when it changes. When a request is made elsewhere, for example by picking a history entry or a shortcut, the planner's request form keeps showing the old one. The current request should be observable, so that screens following it pick up every change, while the existing getters and setters keep working.

Today ConnectionRequestFactory keeps the current request in a private static `current` field. getCurrentProduct lazily creates it from createDefault, and setCurrentRequest overwrites it. Nothing can subscribe, so a form that wants to take in a request chosen somewhere else cannot tell that it changed. The request-holder type in app.search.support is observable (there is an Observer of ConnectionProduct that applies incoming requests to the form). I will back the factory with one static ConnectionRequestHolder of ConnectionProduct instead of the raw field. getCurrentProduct reads from the holder, and when the holder is empty it creates the default and stores it back. setCurrentRequest writes through the holder. Both stay synchronized.

Callers in other code probably reach the holder under different names, so I expose the same object as instance, requestHolder and DEFAULT, plus a small Requests wrapper whose resultLive points to it. This avoids one holder per caller. The observer compares by identity and ignores the form's own current request, which avoids loops when the form writes back.

A test should check several things. A first getCurrentProduct call stores the default in the holder and notifies observers. A later call returns the same object. setCurrentRequest makes the holder's value the given product. Whether setting null is allowed still needs a look.